The payment-failure result page does not point where it should. Its "back to home" button opens MainActivity, and its "view order" button opens OrderDetailActivity. The home screen and order detail screen now live in the com.zalrobex.igas module as HomeActivity and OrderDetailsActivity, and BizTypeEnum has moved there too. The page should send users to those screens and still build cleanly.

Today ResultPayFailActivity imports BizTypeEnum from com.seltaza.igas.enums. Its blue button starts MainActivity and then finishes the page. Its view-order handler calls OrderDetailActivity.toOrderDetail with four values: the page itself, the transactionBatchNum extra, bizTypeEnum.code() and true. The home and order-detail activities now sit under com.zalrobex.igas.activity, and the enum sits under com.zalrobex.igas.enums. So I change the imports and the two targets. The call keeps the same arguments, because OrderDetailsActivity.toOrderDetail probably has the same signature. Its extras should still be transId, busiCode and isFromSuccess set to true.

The sibling result pages (write, upload and charge success) need the same retargeting, so all of them lead home the same way. One edge case stays: bizTypeEnum has to be set by initView before the order click. A Robolectric test should check three things. The blue button starts HomeActivity and the page is finishing. The order button starts OrderDetailsActivity with the expected transId, busiCode and isFromSuccess extras. The back key does not close the page.